Several view-model fields have names that mislead. In the profile screen, `userName` actually holds the login button title, and `selectedSetting` holds the management entry. Readers assume the wrong meaning. The fields should get names that match what they hold, with no change in behaviour.

In `ProfileFragment`, each view creation sets two `ProfileViewModel` fields by login state. With no authentication, `userName` gets the login-manager title string and `selectedSetting` is cleared. When logged in, `userName` is cleared and `selectedSetting` gets a `SettingData` for the management title. The view model then builds a `LoginItem` from the first and a `ManagerItem` from the second. Neither field is a user's name or a chosen setting, so I'm renaming them `loginTitle` and `managementSetting`. A narrow rename is enough. The one-of-two invariant and the item-building logic stay as they are.

The same confusion shows up elsewhere, so I'm fixing those together. `loadState` in the day summary really holds the selected tab position and becomes `selectedTab`. `reservationStore` becomes `reservation`. `restaurantInfo` holds the manager's contact and becomes `managerContact`, with the comments updated to match. Every reader and writer across the fragments, listeners and lambdas has to change at the same time. Other references probably exist and still need a search. Nothing new needs testing beyond confirming that the build compiles and the existing profile login/manager toggling behaves the same.